The quit-confirmation dialog in the workout player wires its buttons through listener classes and activity methods with numbered names like ShowDialog713ClickListener and _lambda$showDialog$713. These names say nothing about which button they handle. Give them names that state their purpose, with no change in behavior.

Today showDialog builds an AlertDialog with two buttons. The positive "quit" button gets a listener from ShowDialog713ClickListener.lambdaFactory$(this). That listener holds the activity and calls _lambda$showDialog$713, which calls finish(). The negative "stay" button gets a shared stateless instance from ShowDialog714ClickListener.lambdaFactory$(). It calls the static _lambda$showDialog$714, which dismisses the dialog. The numeric suffixes are unclear and tie the names to nothing in the domain, so anyone reading or searching has to trace the calls to learn which is quit and which is stay.

I'll rename everything by role. The listener classes become DialogQuitClickListener and DialogStayClickListener. The handlers become onDialogQuitClicked and onDialogStayClicked. The handlers stay package-visible, and the stay handler stays static, so the listener classes can still reach them. This means the two listener files must be renamed and their forwarding calls updated at the same time. I'll keep the factory method names and the instance-versus-singleton structure unchanged, so the change stays a pure rename. I should still search for any other callers of the old names. A test should confirm that quit finishes the activity and stay only dismisses the dialog.